Callers read stored preferences through an accessor called getString2 on PrefsManager. The odd name hides the fact that it is simply the plain string getter. Callers should use one clearly named string accessor, so preference reads read naturally and consistently across the app and its tests.

Right now MyApplication.saveBarHeightsDelayed reads "statusBarHeight" and "actionBarHeight" through PrefsManager.getInstance().getString2. If either value is empty, it posts a StatusBarHeightSaver after 500 ms. The same getString2 call appears across the codebase: tokens, area codes, class and student ids, address-book JSON, and the test helpers in ProfileTest, WatchBindTest, StartTest and AppFlow. Why the accessor carries a trailing "2" is unclear. It reads like a variant when callers just want the string value.

I plan to switch every caller to getString, keeping the same arguments, rather than adding a wrapper or keeping both names. The name to keep and what it returns for a missing key need a check in PrefsManager first. AppFlow calls .isEmpty() on the result, and StartTest expects "" for a cleared password, so getString must return an empty string rather than null for absent keys. Tests should pin down that empty-string result and that the bar-height reads still trigger the delayed saver when a value is missing.